The message settings edit-mobile-number screen still relies on the old `forms` helper package and an outdated Koin `sharedViewModel(from = ...)` call. Other screens are moving to the consolidated `app.forms` helpers and the current Koin owner API. This screen should compile against them and keep its behaviour: a graph-scoped view model, plus spinner and API-error handling around mobile number deletion.

Today the fragment imports `navigateUp` and `requireBaseActivity` from `forms`. It gets its `NotificationSettingsViewModel` through Koin's `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.message_settings_graph) })`, which scopes it to the message settings graph's back stack entry. The delete observer wires `requireBaseActivity()::showSpinner`, `::hideSpinner` and `showApiError` for loading, settled and error. The helpers are being consolidated under `app.forms`, and the Koin signature the rest of the project now uses takes an `owner` lambda returning a `ViewModelOwner`. Sibling fragments such as `TaxFormDeliveryFragment` and `AccountsFragment` already switch to that form and to `requireBaseActivityFromFragment()`.

So I repoint the imports to `app.forms` and express the scoping as `owner = { ViewModelOwner.from(findNavController().getBackStackEntry(R.id.message_settings_graph)) }`. I keep the same graph id so the view model is still shared across the graph's screens, rather than falling back to activity scope, which would leak state between visits. I use `requireBaseActivityFromFragment()` in the delete observer, matching the siblings, and leave the unused `requireBaseActivity` import in place for now. A test should check that this fragment and the other graph screens get the same view model instance, and that a deletion error still shows the toast and `showApiError` while the spinner is shown and then hidden.